The provider classes inside SearchContactEnterComponent each fetch a dependency from the app component and then cast it back to the type it already has, for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. These casts do nothing. They add noise and draw redundant-cast warnings, and the same pattern appears in sibling components. I want these getters cleaned up so they return the checked instance directly, with behaviour unchanged, including the null check and its message.

Each nested provider's get() reads a value from appComponent into a local that is already declared with the exact return type. It runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, then returns the local wrapped in a cast to that same type. Because the declared type and the return type match, the cast is a no-op at compile time and at runtime. It only produces redundant-cast warnings and makes the code harder to read. There is no functional bug here, just dead syntax repeated across six providers.

The simplest fix is to return the local as is and leave the null check and message untouched, so any NullPointerException thrown for a null from appComponent stays the same. I considered dropping the local and returning checkNotNull's result inline. That changes the shape of the code more than needed and is probably not worth it for a pure cleanup. The same pattern exists in QingjiaListSubComponent and QingjiaDetailComponent2 and likely in other components, so I'll apply the same edit there to keep them consistent. No new tests are needed beyond compiling. Any existing check that a null dependency triggers the NullPointerException with that message should still pass.